The hand-maintained view binding classes still do their child lookups through the project's own ViewFinder helper. VideoDescriptionBinding is worse: its title lookup uses butterknife.R.id.title rather than the app's own ID, so it only works if the layout's title view happens to resolve to that foreign resource. We want these bindings to use the standard AndroidX view-binding lookup and the app's own resource IDs. That lets the ad-hoc helper and the ButterKnife coupling go away, and the bindings behave like stock generated ones.

Today VideoDescriptionBinding.bind walks a labelled missingId block. For each child it sets id and calls ViewFinder.findView on rootView. On a null result it breaks out, so the missing-view error names that id. The title step stands out. Its comment warns that the ID comes from butterknife.R, not the app's R, so the layout's title view has to resolve to that same value or the lookup comes back empty. That is a fragile dependency on a library we are trying to leave. The sibling bindings (AttributesDescriptionBinding, AchievementsBinding, AttributeBinding) use ViewFinder.findView or ViewFinder.find in the same pattern.

I'll switch every lookup to ViewBindings.findChildViewById and replace the app.ui.binding.ViewFinder import with androidx.viewbinding.ViewBindings. For title I'll use R.id.title from com.avon.android.canada.R and drop the now-false comment. I'm keeping the labelled-block structure, the per-step id assignment and the casts, so the error path and its ordering stay as they are. That includes the root cast to ConstraintLayout, which sits between video_container and video_web_view.

I'll have to check that the layout really declares an app-level title ID. If it relied on the ButterKnife one, the layout XML needs an @+id/title or the lookup will fail. I also want to confirm the viewbinding artifact is on the classpath. Once all the bindings are converted, ViewFinder and possibly the ButterKnife dependency may become unused; that still needs a look. A test should inflate the layout and check that bind returns non-null title, descriptionWebView and videoWebView. It should also check that removing a required child such as video_container still raises the missing-view error naming that ID.